MainTopContainerFragment still gets its search view model through the old Java model locator (`getModelLocator().getSearchViewModel()`). The fragment should use the app's Kotlin view-model locator instead, so that it no longer depends on the legacy locator that is being moved away from.

Right now the fragment sets `searchViewModel` once, when it is constructed, by calling `getModelLocator().getSearchViewModel()` from the `of` package. The kdoc says this is on purpose: the instance comes from the locator, not from the fragment's view-model lifecycle. The legacy Java `ModelLocator` is being reworked. For example, its `getMemberRegistModel` now delegates to `AppContainer.Companion.getModelLocator()`. So this fragment should stop calling the old entry point.

I am replacing the import with `app.locator.viewModelLocator` and reading `navigationViewModel` from it. The field stays a plain property that is assigned at construction, so the kdoc remains accurate. The name changes from search to navigation, so I still need to check whether `navigationViewModel` exposes everything the fragment uses from `searchViewModel`. I also need to check whether it returns the same shared instance the old getter gave. A test should confirm that the fragment gets the locator's shared instance.